The action method on the toggle interface, the UI mode field and the pet's tier field have been renamed across the project. This pet-feeding toggle still uses the old names, so the build breaks. It needs to follow the new names and behave exactly as before.

Today the toggle's action advances mode, wraps it to 0 at labels.length, and sets Game.ui.state to 3. Only when mode becomes 1 does it start the thread. The run loop reads the pet's HP and its type byte after the key sequence. It keeps going while HP is within 75 for type 2, 37 for type 1 or 95 for type 3, or while the type is 0. Otherwise it logs out, waits, presses key 5 and hands off by calling the old action method on a new SleepTask.

The cause is a project-wide rename. The interface method is now perform, the UI field is Game.ui.mode, and the pet field read here is rank. SleepTask itself already exposes perform and calls back into its support thread the same way. I could keep execute as an alias on the interface, but that leaves two names for one action, so I update the call sites instead. The other implementers, such as KeepAliveTask, get the same treatment. I still need to check that rank carries the same 0 to 3 values that type did, or the thresholds change meaning.

A test should confirm three things. Toggling cycles 0, then 1, then 0. The UI mode is set to 3. The thread starts only on the switch into 1.